After scanning an NFC tag and going to the dashboard, pressing back returns to the tag display screen, but it comes back empty instead of showing the tag that was just scanned. Back navigation should restore that tag's details, such as its campaign.

In CloudActivity, the TAGDISPLAY_FRAG case builds a new TagDisplayFragment and sets a "serial" argument only when the navigation object is non-null. The back navigation probably reaches this case without an object. So the fragment starts with no serial and shows nothing about the tag the user was just viewing. The activity already keeps loggerSerial for the logger screens. I'll follow that pattern and add a tagSerial field. The field is overwritten whenever a serial arrives and reused when the object is null. The arguments are only set once some serial is known.

The other option is to make the back path pass the serial along. That would mean finding every caller that navigates back, so keeping the state in the activity is simpler. One edge case: if no tag was ever scanned, tagSerial stays null and the fragment gets no arguments, the same as it does today.

The NfcTagTest should pin this down. It goes to the dashboard, presses back, waits for TagDisplayFragment, and checks that dc_tv_info_campaign reads "Hiver". It then returns to the dashboard so the existing local-list checks still run.